Our shared helpers are scattered and inconsistent. View extensions live in a bare `ui` package, the pay event lives in `events`, and Rx helpers are reached through `RxUtil.instance`. Null-guard helpers carry feature names like `withUserSchool` even though they only check that several values are non-null. Screens such as the video list should import these from one consistent `app.*` home and use one generic null-guard helper. That makes the helpers discoverable and reusable across features.

Right now this activity imports `PaySuccessEvent` from `events` and `setGone`, `setVisible` and `withUserSchool` from `ui`. It calls `RxUtil.instance.applySchedulers<Long>()` on the 10-minute `Observable.interval` that reloads videos. In `loadData`, `withUserSchool(info.id, schoolId)` runs `sourceVM.loadSchool(s)` only when both values are present. Despite its name, that helper is just a two-value null guard. Giving it a domain name invites near-duplicates, like `pollPlayRecords` and `requestPayment` elsewhere. So I'm replacing it with a generic two-argument form, `letAll2`, under `app.ui`, instead of keeping the per-feature names. `RxUtil` becomes directly callable, so `.instance` goes away. The event import moves to the `event` package.

The behaviour has to stay the same. The lambda should run only when every argument is non-null and receive them smart-cast, and the interval scheduling should be unchanged. I still need to confirm that `letAll2` skips the block when either value is null, rather than throwing. I also need to confirm that `RxUtil.applySchedulers` keeps the same subscribe and observe threads as the old instance method. Every other caller of the old packages and helpers must move in step, or the build breaks. A test should check that `loadSchool` is not called when `schoolId` is null and is called with the school id when both values are set.